The car detail tests in CarDetailTest carry short tags such as "J34", "J24", "J25", "J35", "J40" and "J41" at the start of their Javadoc and inline comments. The same tags appear across other test files, such as the chat and React Native tests. They point at an outside numbering that a reader of the code cannot look up, and they add noise without explaining anything. The comments should read as plain statements of what each test checks, with no reference labels. The wording, the test code and the test behaviour should stay as they are.

Many comments in this test class start with a tag like "J34:", "J34 banner (101):", "J24:", "J40:", or end with one in brackets, such as "(J41)" on the line about the inspection report's summary. Each tag sits in front of a sentence that already says what the test checks. For example, the IM entrance test's Javadoc says it opens the online service page for the car, and the refresh test says the detail reads the car again each minute, following the backend's frequencyTime. Without the tag, each sentence still makes sense.

The need is readability. The J numbers point to a scheme a maintainer cannot follow from the code. They also repeat across files: J34 tags ten different tests here, J103 appears in both the React Native and chat file tests, and J153/J173 is doubled up on one line. So the labels don't name anything unique. They look like cross-references but don't lead anywhere. The same cleanup is being made in the other test files, so this class should match them.

I could rewrite the comments more fully, or move the numbers into a separate annotation. But the sentences are fine as they are, and an annotation would keep a reference nobody can resolve. The smallest honest edit is to delete the tag and its trailing colon or space and keep the rest word for word. Where a tag runs into a noun phrase, such as "J34 banner (101):", "J34 query tools (12):", "J34 report by part (template 21):" or "J34 a part of the report (221)", I remove only the tag. The numbers in brackets stay, because they refer to the backend's section templates, not the tag scheme.

There are a few edge cases. The "(J41)" at the end of the report-link comment has to go along with the space before it, so the sentence ends cleanly on "report". The inline comment "J25 here: 收藏 keeps…" becomes "here: 收藏 keeps…". That is slightly awkward, but it keeps the sense of "at this point in the flow", and I would rather not reword it. I also need to avoid touching identifiers or string literals that happen to contain a J followed by a digit. Only comment text should change. The Chinese UI strings in assertions stay the same.

Beyond this file, the tags appear in the DealerChatTest class doc, the ChatFileTest class doc and its inline steps, the ReactNativeTest comments, and the IM push test's header. The other changes cover those. I should still search the test tree for any remaining "J" plus digits at the start of a comment, so the cleanup is complete and no file is left half done.

No production code or assertion changes, so there is no new behaviour to test. The check is that the test suite still compiles and passes exactly as before. That includes the flows in this class: the full-report link opening ExamReportActivity, 收藏 setting isMyFavorite, the city picker returning 成都, the deposit guide or 9000 popup, and the report tabs and part folding. A search afterwards should find no J-number tags left in comments.